The bean that holds what the withdraw confirmation popup shows is named `WithdrawJson1`. The trailing digit is unclear and suggests it is a second copy of something. It should carry a plain name. Every use, including the wallet screen's bind popup, must keep compiling and behaving the same.

In `showBindPopup`, the wallet fragment builds a `WithdrawJson1` and fills in `is_finish`, `value` and `rate` from the `SignBean`'s task. The same class is used in H5Activity's `POPUP_WITHDRAW_TIP4` case and in `WithdrawTip4Popup`. The number in the name carries no meaning, and it makes readers look for a `WithdrawJson` that it might be a variant of. I am renaming the class itself rather than adding an alias or subclass, because a thin wrapper would keep both names alive. Its fields and accessors stay as they are, so the popup's title and text logic does not change.

Because this is a pure rename, every import and constructor call has to change together. Here that means the import and the `WithdrawJson()` call in `showBindPopup`. I still need to search the whole project for any leftover `WithdrawJson1` reference, including any reflection- or name-based serialization that might depend on the class name. Then a build should succeed, and the bind and tip4 popups should show the same title and text as before.